In the moka result screen, every failure path of the two-step save has its own copy of the same cleanup. That covers a failed upload token request, a network error, a failed Qiniu upload, and a server error from saveMoka. Each copy makes the save button clickable again and closes the loading dialog. The copies can drift apart, and a future fix might reach some failure paths and miss others. I want the cleanup defined once and used by all of these paths. The user-visible behaviour must stay exactly the same, including the "保存失败，请重试" toast that appears after a failed upload.

Right now the save flow asks for an upload token, uploads the file at mokaPath to Qiniu, and then registers the returned key through apiManager.saveMoka. The token request's onResultError and onResultNetError each set llSaveMoka clickable again, and so do the failed-upload branch and saveMoka's onResultError. Each of these also dismisses loadingDialog when it is non-null and showing. That is four copies of identical lines. Nothing is broken yet, but any change to this recovery step would have to be made four times.

I'll add one private method to the activity, saveFailed, that holds exactly that logic, and have all four places call it. I keep the null and isShowing checks, because the dialog may not exist or may already be gone by the time a callback fires. I'm not folding the toast into the method. Only the upload-failure branch shows "保存失败，请重试", and the other paths currently don't, so moving it would change what users see. I'm also leaving the JSONException catch alone. That is a separate path and this change doesn't touch it; whether it should also restore the button probably deserves its own look.

Nothing outside this class should need to change. The submit-click rebinding being pulled into a helper in VerifyPersonIdentityActivity is the same kind of tidy-up, but it is independent of this one. A test should force each of the four failures: token error, token network error, upload failure, and saveMoka error. In each case it should check that the button is clickable again and the dialog is no longer showing. It should also check that the toast appears only in the upload-failure case.